The ad network workers, including the Sigmob interstitial worker, still write their lifecycle messages (preload, load success and failure, play start and end, click, close, show failure) through the older ad-specific logger. The rest of the app is moving to one shared application logger, so ad events end up in a separate stream with separate filtering and level control. Ad worker logging should go through the shared logger, keeping the same tags, messages and levels, so ad events appear next to everything else. Ad callbacks, listener notifications and failure statistics must behave exactly as they do now.

In the Sigmob interstitial worker, each callback of the anonymous listener is wrapped in a try/finally that records a start time and computes a cost. Inside, it calls AdLogger.logInfo with AD_LOG_TAG and a decoded message, then does the callback's real work. onInterstitialAdLoadSuccess calls adListener.onAdLoaded, onInterstitialAdPlayStart calls onAdShowed, onInterstitialAdPlayEnd calls onVideoFinish, onInterstitialAdClicked calls onAdClicked, and onInterstitialAdClosed calls onRewardFinish and then onAdClosed. The two error callbacks build a message from windAdError, using its error code and toString when the error is not null. They log that message appended to a decoded prefix, then call loadFailStat or showFailStat. The two preload callbacks only log.

What I need is simple. Logging for ad events should go through the same logger as the rest of the app instead of a parallel ad-only one. The cleanest fix is to point each call site at AppLog and keep the arguments exactly as they are: the same tag, the same decoded message, and the same appended error text. The other ad workers follow the same pattern: the Kuaishou, CSJ draw and native, and splash and banner loaders. They get the same treatment, so no ad path is left on the old logger. The Baidu splash worker uses logError on failure, and that becomes AppLog.logError, which preserves the level. So the shared logger has to offer both logInfo and logError taking a tag and a message. That needs a quick check before I rely on it.

One alternative is to leave every call site alone and have AdLogger forward to AppLog internally. That touches fewer lines, but it keeps two names for one logger and leaves a class that every new worker would still be tempted to use. Editing the call sites directly means the ad code depends only on the shared logger. The old class can then probably be retired once nothing else references it. That still needs a search across the project, because other workers and utility code I am not editing here may use it.

The call sites are only one part of the work. Each file needs its import switched from AdLogger to AppLog, otherwise it will not compile, or it will keep a stale import if AdLogger remains. I also want to check that AD_LOG_TAG means the same thing to the new logger. If AppLog applies its own level gating, ad messages that always appeared before might now be filtered in some builds. That is a behavioural difference worth knowing about, even though the call sites themselves do not change.

The edge cases are mostly about keeping everything else untouched. The timing wrapper with its start and cost variables stays exactly as it is. The null checks on adListener and windAdError stay, and the ordering of log-then-notify and log-then-stat stays too. The Chinese comment in the load-failure path and the "do nothing now" comments in the preload callbacks keep their meaning. The decoded message arguments pass through unchanged, and I do not touch their contents.

A test should drive each Sigmob callback with a mocked listener and confirm the forwarded calls are unchanged: onAdLoaded, onAdShowed, onVideoFinish, onAdClicked, and onRewardFinish followed by onAdClosed. For both error callbacks, it should confirm that loadFailStat or showFailStat receives the composed message, both with a null windAdError and with a real one. It should also assert that the log entries go through the shared logger at the expected level. Beyond that, a build-level check that no ad worker still references AdLogger would catch any worker that was missed.